The PDF reader activity has a few vague names that make it hard to follow. The timer that debounces the "add to wish list" dialog is simply called `timer2`, and the two candidate PDF locations in the file-loading code are called `uri` and `uri2`, even though they are `File` objects and not URIs. Anyone reading the last-page and page-change handlers, or the logic that chooses between the SD card copy and the internal-storage copy, has to work out what each name means. Please give these clear, descriptive names. Behaviour must not change.

The activity keeps two timers as fields. One is already called `timerForUploadLibrary`. The other is `timer2`, which tells you nothing. Every use of `timer2` follows the same pattern: cancel any pending timer, create a new `Timer`, and schedule a `TimerTask` that calls `showAddToWishListDialog()` on the UI thread. This appears in the page-change handler and in three `onLastPage` blocks. The timer's only job is to debounce the wish-list dialog, so I'll name it `timerForWishListDialog`, matching the style of `timerForUploadLibrary`.

The file-loading code builds two `File` objects for `${fileName}.pdf`. One is under `FileUtils.sdCardDirectory(this)` and the other is under `filesDir`. It opens whichever has the larger `lastModified()`. The names `uri` and `uri2` suggest Android `Uri` values, which they are not, and they don't say which location is which. I'll call them `sdCardFile` and `internalFile`. The existing comment already explains the selection rule in terms of those two places, so the new names make the code match the comment. The first is declared with `var` even though it never seems to be reassigned. I'll leave that as it is so the change stays a pure rename, though it could become `val` later.

I thought about going further and pulling the repeated cancel/create/schedule block into one helper, since it appears four times. That would be a real refactor with its own review burden, and the request is only about readability of names. Renaming keeps the change mechanical and easy to check, so I'll leave the duplication for another time.

Edge cases: none of the logic changes. The comparison stays strictly greater-than. When both files have equal timestamps, including when neither exists and both report 0, the internal file is still chosen. If neither exists, `inputStream()` still throws `FileNotFoundException` into the existing catch. The debounce still cancels the previous timer before scheduling a new one, and the show still happens inside `runOnUiThread`. The delay value is whatever it already is in each call site, and I won't touch it.

What else has to change: every reference to `timer2` in this class has to be renamed. That means the field declaration, the page-change handler, and each `onLastPage` block in the different display setups. I should search the whole class for any other use, for example cleanup in `onDestroy` or `onPause`, because any reference I miss will fail to compile. The field is `private`, so nothing outside the class can refer to it. `uri` and `uri2` are locals, so their scope ends inside that try block.

For testing, a compile is the main check, together with a grep showing no remaining `timer2`, `uri` or `uri2` references in the affected places. If there are tests around the reader, they should pin down two things. First, reaching the last page several times in quick succession opens the wish-list dialog only once. Second, when copies exist in both locations, the more recently modified one is opened, and the internal copy wins when the timestamps are equal.